In CircularBuffer.resize, the temporary buffer is named tmp. That name says nothing about its role: it is the resized buffer whose contents replace the current ones. A clearer name would make the method easier to read and review without changing how it behaves. Other generic temporary names elsewhere could get the same treatment.

Right now resize builds a new CircularBuffer of newSize called tmp. It drains the current buffer into it with poll until size reaches zero, then copies tmp's elements, tail, head and size back into this instance. The comment says the new buffer allows overwrite, so shrinking keeps the newest elements. The name tmp hides that this object is the result of the resize and not scratch space. I'll rename it to resized everywhere in the method, including the comment that refers to it by name, so the comment and the code still agree.

This is only a rename. The loop, the field copies and the catch block that swallows exceptions all stay as they are, so behaviour doesn't change. No test needs to change. Existing resize tests, if there are any, should still pass, probably including one where shrinking keeps the newest elements. The same cleanup fits other generic names, like _tmp for a block in BlockVector and code4 in Base64's decoder.